The constructor of PMBodyDelimRegexpResource takes an audit trail manager parameter whose name is misspelled as "auditTrailManagaer". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The PMBodyDelimRegexpResource constructor receives an IJEMHAuditTrailManager under the misspelled name auditTrailManagaer and assigns it straight to fAuditTrailManager. Nothing is wrong at runtime, because injection here goes by type and constructor position, not by parameter name. The misspelling is still a small irritant. Anyone searching for "auditTrailManager" misses this spot, and it sits oddly next to the other correctly named collaborators such as cacheManager and genericContextProvider.

The fix is to rename the parameter and update its single use in the assignment. The field stays fAuditTrailManager, and the parameter's type and position do not change, so the constructor signature is the same for the container and for any callers. The @ComponentImport annotations on the neighbouring parameters are also left as they are. A new test would not catch a rename like this. The existing resource tests only need to keep compiling and passing, which they should, because the parameter name is local to the constructor.